The Model method that writes a vertex's ambience value is named as if it set alpha, and its call counter carries the same wrong name. Callers in the ground-model code read confusingly. The name should say what the method actually does, so the code is easier to follow.

Right now setVertexAlpha in Model returns early unless check is at most -25. Otherwise it stores the given value into vertexAmbience[vertex] as a byte and increments the static setVertexAlphaCount. Nothing about it touches transparency. The MapRegion callers pass a random shade of -5..4 or an ambience argument, so the name misleads anyone reading them. I'll rename the method to setVertexAmbience and the counter to setVertexAmbienceCount to match the array they relate to.

This is a pure rename, so the guard, the cast and the error-wrapper text "u.I(...)" stay as they are. The two MapRegion call sites, with their -33 and -62 check arguments, need updating. Other references to either the method or the counter probably exist in other files, so I still need a project-wide search for both old names. There is no behaviour to test. The main check is that everything compiles and no stale reference remains.